On the route map screen, the bookmark entry in the popup menu does not show whether the current route is bookmarked. When the screen opens, its label stays at the default whatever the bookmark state. Choosing it does add or remove the bookmark, but the label does not change. The entry should read "remove from bookmarks" when the route's start/end pair is already saved, and "add to bookmarks" otherwise, both on opening and after each toggle.

Two places cause this. Where the fragment sets up the popup menu, it asks BookmarkManager whether the start/end station pair is bookmarked. It then calls getResources().getString with removeFromBookmarks or addToBookmarks and throws the result away, so no label is ever set. In the menuBookmark case of the menu-item handler, the bookmark state toggles correctly, and adding also records the BOOKMARKED_ROUTE usage event. But the new label goes to mBookmarkButton.setText rather than to the menu entry. That field probably dates from when bookmarking was a button, so the entry the user actually sees never changes.

In the handler I'll call setTitle on the MenuItem it receives. That is the entry that was tapped, so there is no need to look it up again through mPopupMenu. For the initial label I'll call mPopupMenu.getMenu().findItem(R.id.menuBookmark) and set its title there. That requires the menu to be inflated before this state check runs, or findItem returns null, so I need to check the order in the setup code. Afterwards I should also look at whether mBookmarkButton is still used anywhere, because it may now be dead. A test should open the route map with a bookmarked pair and with an unbookmarked pair and check the entry's title in each case. It should then pick the entry and check that both the BookmarkManager state and the title flip, and flip back on a second pick.